Several unrelated methods across the dialogs share the name `installDismissListener`, but none of them installs a dismiss listener. One resizes the notification list, some report whether a dialog is showing, and others restore the full-list view after a search. The misleading name makes call sites hard to read and easy to misuse. Each method should get a name that says what it does.

In EasyTouchNotificationActivity, `installDismissListener` only adjusts the list view's layout params. When `EasyTouchService.messages` is null or holds three or fewer entries, it changes the list's layout params, and with more than three entries it does not use minheight. It runs at setup, after an item's intent is sent and removed, from `RefreshNotificationRunnable`, and from `NotificationRemoveListener` after a swipe. I'm renaming it `fitListHeight` and updating all of those callers. It is public and final and is called from other classes, so every external reference has to change along with it. I'm keeping the behaviour and the call order untouched: the resize still runs before `notifyDataSetChanged` in the refresh runnable, and the empty-adapter check still follows it.

The same misleading name appears elsewhere. The static boolean methods in GuideNotificationSettingDialog and FiveStarGoodCommentActivity become `isDialogShowing`, and the comments in ClientMainActivity that quote the old name get updated. The private search-reset helpers in AppLauncherSelectActivity and ContactsListDialog become `showFullList`. This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. Existing behaviour, such as swipe-to-dismiss closing the dialog on the last item, should stay the same.